The RoundProgressBar constructor reads its custom XML attributes from the TypedArray by bare integer positions such as 0, 2 and 7. The only guide to what each number means is a comment saying they are positions in R.styleable.RoundProgressBar. If the attributes in the styleable declaration are reordered, added or removed, the view quietly reads the wrong values. For example, a color could be taken as a width. A few local names are also unclear. I want the attribute reads to stay correct when the declaration changes, with no change to any default or behaviour.

Right now the constructor calls typedArray.getInt with literal indexes. Style is 2, paint width 0, max 3, paint color 1, font size 6, font color 5, radius 4 and starting position 7. Each comes with a default: style 1 (the arc), width 10, max 10, color 0xff226600, font size 30, radius 30 and start angle 180. These numbers only work while the order of the generated styleable array matches the order the author had in mind. Nothing ties them together, so any edit to the attrs declaration can shift meanings without a compile error. The first half of the leading comment exists only to explain that fragile coupling.

The fix is to use the generated constants: R.styleable.RoundProgressBar_draw_style, _paint_width, _max, _paint_color, _font_size, _font_color, _radius and _starting_position. Each one is keyed to its attribute name, so reordering is handled by the build. A removed or renamed attribute becomes a compile error instead of a wrong value. I could instead tighten the comment or define my own constants. Both still copy positions by hand and would drift the same way. The generated names are the only option that keeps itself in sync. Once they are in place, the comment about numeric positions is pointless, so I cut it down to the note that the style defaults to the arc. All defaults stay exactly as they are. Before building, I still need to confirm that each of these attribute names is really declared in the styleable, and to check which index each currently maps to.

While I'm in the file I'll make two cosmetic cleanups. In onSizeChanged, the (float) cast on startAngle is redundant because the expression is already float arithmetic. In onDraw, fvalue becomes sweepAngle, which is what it is passed as to drawArc. Neither changes the result. I'll leave the existing behaviour alone where max is 0 and the sweep comes out non-finite. That is outside this cleanup, and the comment already documents it.

A test should inflate the view from XML with distinct values for every attribute, in both draw styles. It should then assert that drawStyle, mPaintWidth, max, mPaintColor, textSize, radius and startAngle each receive their own value. A second inflation with no attributes should confirm the defaults, including radius and textSize after dip2px and sp2px conversion. If the generated constants differ from the old literals, that test also shows whether the old code was already misreading something.